The off-market listing domain models use property names that no longer match the agreed names, such as propertyAddress and totalBathrooms on PropertyInfo. The mappers need to build these models with the new names so that the data layer compiles against the renamed models.

Today PropertyInfoRemoteEntityMapper.fromEntity builds a PropertyInfo from an OffMarketListingRemoteEntity using the named arguments propertyAddress and totalBathrooms. PropertyInfo is probably being renamed to address and bathrooms, so those arguments no longer match and the mapper will not compile. The sibling mappers are in the same position: OffMarketListing moves to shorter names like property, owner and lastMarketSale; CharacteristicInfo gains lotAreaSquareFeet and totalBathrooms; BrandingPreset uses presetId, presetName and colors. I keep the named arguments and change only the parameter names. The source fields stay as they are, so bathrooms still reads remoteEntity.totalBathroom, address still comes from PropertyAddressRemoteEntityMapper, and every other value still falls back to "" when it is null.

No value changes here, only names. Other callers of the renamed PropertyInfo properties, such as UI bindings and tests, probably need updating too, and that still needs a look. A test should build an entity with totalBathroom set and check that it reaches bathrooms. It should also check that an entity with null fields produces empty strings, so the rename has not swapped any sources.